The video streaming screen and several click listeners still pass bare numbers to Android APIs. They use 0 for landscape orientation, 3 for the player's resize mode, 4102 for the system UI visibility bits, 268435456 for the new-task intent flag and 0 for the shared-preferences mode. A reader cannot tell what these mean without comments or a lookup, and the comments can drift from the code. Each call should name the framework constant it means, with behaviour unchanged. This makes the fullscreen and navigation code readable and reviewable.

In the fullscreen toggle in ActivityStreamVideo, the branch where isFullscreen is true sets it false and swaps the icon. It then calls setRequestedOrientation(0), setResizeMode(3) on playerView, and setSystemUiVisibility(4102) on the decor view. Comments next to each call explain the numbers: 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, and 4102 is 4096 + 4 + 2, the immersive-sticky, fullscreen and hide-navigation flags. onCreate also reads PreLoginPreferences through this.MODE_PRIVATE, which reaches a static constant through an instance.

The fix is to write the named constants directly. Once the names are in the calls, the explanatory comments are redundant, and I drop them. For the UI visibility I spell out the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION rather than using a single merged constant. That way the three intents stay visible, and the OR still produces 4102. The comment about swallowed exceptions inside the try block stays, because it describes control flow, not a number. I could wrap these in local helpers, but plain framework names change the least.

This file needs ActivityInfo, AspectRatioFrameLayout and View imported. That probably means adding ActivityInfo and checking which AspectRatioFrameLayout package the player library uses. The same sweep covers other files. AdConfigResponseListener passes 0 to getSharedPreferences and should use Context.MODE_PRIVATE with a Context import. ChannelClickListener and CategoryClickListener call setFlags(268435456), and the two URL listeners call addFlags(268435456); all of these become Intent.FLAG_ACTIVITY_NEW_TASK. setFlags versus addFlags stays as each file had it.

Every replacement is a compile-time constant with the same value, so the behaviour should be identical. A test can check this. It can assert that entering the fullscreen path requests landscape and sets the resize mode to fill. It can also check that the decor view's visibility equals the three-flag combination, that the click listeners start intents carrying FLAG_ACTIVITY_NEW_TASK, and that the preference timers are still read from PreLoginPreferences.